The date helpers are written as String/Date extension functions, and call sites in model classes such as EtiqaRiderAccount and MyInfoGetPersonData use that receiver style. The project wants these helpers called as plain functions taking the value as an argument. Protection start and end dates must keep showing as "dd MMM yyyy", or an empty string when missing.

EtiqaRiderAccount builds its protection date strings by calling protectionEndDate.parseDate() and protectionStartDate?.parseDate(), then formatDate("dd MMM yyyy") on the result, falling back to "" when either step yields null. Once parseDate and formatDate take their input as a parameter instead of a receiver, these calls stop compiling. MyInfoGetPersonData has the same problem with time.getModifiedDate(...). So every call site has to move to the plain-function form. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.

To keep the null handling as it is, I use ?.let: protectionStartDate?.let { parseDate(it) }, then date?.let { formatDate(it, "dd MMM yyyy") }. A null field or an unparseable value still ends in "". In the branch where protectionEndDate is already known to be non-null, I pass it directly to parseDate. Tests should pin down a valid date rendered as "dd MMM yyyy", a null field giving "", and an unparseable string giving "".